The banner adapter in the no-devices list loads its image through an opaquely named helper, `o_2.i`, imported from `androidx.activity`. That helper's meaning is unclear, and it hides which image loader is used. Banner images should load through the project's standard Glide utility, the same way other adapters load theirs.

Right now `NoDevicesAdapter.convert` casts the item to `BannerBean` and hands the `imv_consult_icon` view and `getBannerImg()` to `o_2.i`. The comment above that call only restates the arguments, and in the reverse of their order. The helper's name says nothing about what it does, and it sits under an `androidx.activity` import even though it is not framework code. The same call appears in `ImageAdapter`, so I am replacing it consistently across the adapters with `GlideUtils.show` from the framework utils.

`GlideUtils.show` takes a context first, then the source, then the target, unlike the two-argument helper. I pull the `ImageView` into a local so I can take its context without looking up the view twice. Using the view's own context, not one stored in the adapter, ties the load to wherever the view is attached.

`ImageAdapter` guards against a null URL, but this adapter has no such guard. So what happens when `getBannerImg()` returns null depends on `GlideUtils.show` and still needs a look. A test should check that a bound banner row asks the loader for that item's URL with the icon view as its target.